The reflog REST test is brittle. It expects the time-window query to return only the entries this test creates, so it breaks whenever other tests add reflog entries in the same window. It should check only its own "reflog"-prefixed entries, and should also confirm that querying by end time alone returns nothing from after the start of the test.

Today the test gathers every entry that `/reflogs?startTime=before&endTime=after` returns and compares the whole list to exactly "reflog-tag CREATE", "reflog COMMIT", "reflog CREATE". The store is probably shared across tests, and tests may run in parallel. If so, any other reference touched in that window shows up in the list and the equality check fails for reasons unrelated to the reflog endpoint. I'd rather filter the returned entries down to references starting with "reflog" than try to isolate the store. Filtering keeps the check on ordering and operations intact for our own references and ignores everyone else's.

That filter leaves `endTime` with no real coverage on its own. So I'll also query with only `endTime=before` and assert that no returned entry has a reference starting with "reflog". Other tests' older entries may legitimately appear there. The assertion message includes the entry's text, so a failure shows what leaked. The `startTime=after` emptiness check and the 400 on a bad timestamp stay as they are.